When the login response cannot be parsed into login data, the login handler still sets the login type and returns success. It can also re-fire the new-user report and register callback for the previous user. A null parse result should count as a failed login.

Today the handler parses dataStr with Gson into LoginData. It only copies authToken, userData and tips when the result is non-null, but then it sets the login type through LoginState and goes on. A null result therefore leaves the old token and user in place while the state says we are logged in. Because the isNewUser check reads the stored userData field, not the parsed value, a stale user who was new can trigger the new-user report and register callback a second time.

The simplest fix is to return false right away in the null branch, before LoginState is touched. That keeps the previous token, user data and tips untouched, which matches what a failed login should do. It also means the later userData check only ever sees this login's data. I'll update the comments to say so. A test should feed an input Gson parses to null and assert three things: false is returned, the login type is unchanged, and no new-user callback fires.